The exam record screen sends and matches its network messages by raw numbers: 21 to request the record list, 22 for its reply, 67 to clear all records and 68 for that reply. Nothing in the code says what these numbers mean. The same ids show up in other screens that talk to the server, so a mistyped or shifted number would quietly break a handler. The wanted outcome is that these ids appear under readable, shared names across the screens, with no change to what is sent or how replies are handled.

Right now ExamRecordActivity passes literal ids to TCPClient. It sends 21 through addXMLMsgToSendList when it pages with an index/count XML and through addMsgToSendList otherwise. It sends 67 when the user confirms clearing. Its SehHandler switches on 22 and 68. Other screens use the same protocol ids as bare numbers. ExamImitateExActivity also sends 21 and handles 22, and the adapter uses private ids 100014 and 100015. So the meaning of each number lives only in comments, and those comments have to be kept in step by hand.

I'm replacing the literals with named constants from MsgDefine in the com.example.seh.net package: MSG_Req_ExamRecordList, MSG_Resp_ExamRecordList, MSG_Req_ClearExamRecordAll and MSG_Resp_ClearExamRecordAll. I'm doing the same in the sibling screens and the adapter, so one definition covers every use. A private constant per activity would be simpler, but it would repeat the problem, with several copies of "21" that can drift apart. Because the values are used as case labels, they must be compile-time constants, meaning static final ints, or the switch won't compile.

Behavior must stay exactly the same. The constants have to equal 21, 22, 67 and 68, and the handler logic stays untouched: arg1 as the error code, code 13 meaning no records, and closing the screen after a successful clear. Each file needs the import added. It's worth checking that MsgDefine defines every name used here with the right values. A simple test could assert those values. Beyond that, a manual check that paging, the empty-records dialog and clear-all still work is probably enough.